The app's start path has no end-to-end check. Nothing shows that the host creates the application, that the launcher's first-run guide leads into the main screen, that its tabs switch, or that the home feed fills from a backend. Today the local stub backend is reached only by its own test, which starts a private server and rewrites each API address to it, so the app's own screens cannot talk to it. I want the app, as the README starts it, to run against one shared local stub, and the existing stub checks to keep passing against that same backend.

Right now the stub server test sets itself up: it initialises xUtils with the Robolectric application, starts a StubServer on port 0, and stops it after each test. Its post helper takes an address from ApiUrls, strips API_BASE_URL, and rebuilds the request against 127.0.0.1 on the server's port. This works for the test alone. Activities and fragments, though, post to the ApiUrls addresses as they are, so a start test that opens the guide and then MainActivity would never reach this server.

I want one shared test backend, reached through a single call such as TestBackend.server(), that starts the stub once and makes the app's real requests land on it. The start test and this test then both depend on the same setup. It seems better than copying the URL rewriting into every screen test, which is impossible anyway because the screens build their own requests. Once the shared setup is in place, this test should post to apiUrl unchanged, the same way the app does, so it checks the real routing. The explicit x.Ext.init call can go away, probably because App's own startup already does it, which the start test's check that App.getInstance() is the Robolectric application supports. That needs confirming. The per-test stop has to go too, since the server is now shared.

With a shared server, users stay registered across tests, so the check that users.size() is 0 in the bad-sign test would break as soon as another test registers someone. That test therefore registers under its own id, "wx-mallory", and asserts that no user with that open_id exists. It still confirms that a request with a tampered name is refused with "签名错误" and that no user is stored, while ignoring other tests' data.

The new start test should pin down the whole launch path. App is the running application, and the guide has four pages. On the last page, enter starts MainActivity and finishes the guide. The home fragment is the first one shown, and its feed fills from the stub. The course and myself tabs then swap in the matching fragments. Because the feed loads asynchronously, that test has to wait for it to fill rather than idle the looper once.